The training course schedule has two weather-related bugs. Some days lose the weather column entirely, so the row's later cells slide into the wrong columns. Tomorrow's date is also highlighted when the weather is fine instead of when an outdoor course faces bad weather. Both should be corrected so the schedule reads properly.

When a row is built for a day with no course, the weather cell at position 2 is added only inside a conditional branch. Its nested fallbacks put "暂无" when weather data is incomplete. But when the outer condition fails, nothing is added at position 2. Then the "未安排课程" placeholders at positions 3 and 4, and everything after them, sit one index too early. I'll add an else that puts "暂无" there too, so every row keeps the same column layout whatever weather information exists.

The second bug is in the tomorrow check. The date is colored via setDateColorStatus(true) when ziwaiLine is set and weatherStatus equals 0. The warning is meant for outdoor courses with unsuitable weather, so I'll flip the comparison to weatherStatus != 0. I'm assuming 0 means normal weather, and that mapping is worth confirming. I'll keep the null guard so a missing status still causes no highlight. Tests should check that a row with no weather data has "暂无" at index 2 and the course placeholders at 3 and 4. They should also check that tomorrow is highlighted for an outdoor course only when weatherStatus is non-null and non-zero.